No test shows that a sale can be taken and paid in cash from start to finish. The payment tests only cover payment methods and gateways. A cashier's basic flow is to sign in, scan or search items on the sale screen, press Pay, type the cash tendered and finish. That flow should be checked end to end. The check should confirm that the change shown matches the tender minus the total, and that the order is stored as paid with its lines and payment. It should also confirm that the payment screen closes. This is the core path of the till, and it needs a guard.

PaymentTest already drives the payment-method and gateway dialogs through Robolectric. It reads results straight from the database with its `one` helper and finds the latest dialog with `latest()`. Nothing in it opens the sale screen or the payment screen. The payment screen's helper is being reworked so that it keeps orders, payments and gift cards in the local database through an order store. A paid order is saved as status 1, and the screen then moves on. That makes a full sale-to-paid path testable without a server, and it is the path I most want pinned down.

The screens need some setup before they behave as they do for a real cashier. Before each test, the app has to be in the state of a licensed install whose grants include the order and payment functions, with the permission cache cleared so those grants are read fresh. A signed-in user is also needed, so I set a manager (id 2, role 1) as the current user. Item 6 gets barcode 4006 written into rest_item. That way a scan is one of the inputs, not only a name search. I do this in the test because I don't want to rely on the seed data carrying a barcode.

I drive the real flow rather than calling the order store directly. The login activity is set up, and then the sale screen is started the same way the login starts it, using the intent the login fires. For each code, I type it into menu_autoComp and click btn_search. Pay is btnPayOrder. The sale screen starts the payment screen for a result, so I build OpOrderPaymentActivity from the intent given by getNextStartedActivityForResult. Handlers and async work land on the main looper, so I idle it after setup, after each search, and after each batch of key presses. Otherwise the totals and the list would not be updated yet when I assert on them.

The test sells item 4006 plus a "hoodie" found by name, so it covers both barcode and text search. On opening, the amount to pay (tvPay) should equal tvTotal. Then the test presses number1, number0, number0 to tender 100. tvChange should show 100 minus the order amount, formatted with BaseDialog.moneyFormat() so the locale and currency match what the screen itself uses. I compare against the order's own getAmount() rather than a hard-coded figure, so a seed price change doesn't break the test. This assumes the two items total less than 100, which the seed prices probably satisfy and which I should confirm. With a larger total, the change would be negative and the payment might not complete.

After btnPay, I read the newest rest_order id and check four things: status is 1; the rest_order_payment row for that order has amount equal to the total and changeAmt equal to 100 minus the total, within 0.001; and rest_order_item holds exactly two lines. Finally, the payment activity should be finishing. That pins down the store's save, the payment record including change, the line items carried over from the sale screen, and the screen's exit after payment.

The test needs a few new imports: Before, assertTrue, Intent, Looper, TextView, User, OrderActions and shadowOf. It also uses EditText, whose import I should check is present. I keep small helpers for the payment screen, for key clicks with an idle, and for reading a TextView's text, so later payment tests can reuse them.